The "all run records" scoring screen duplicates its list every time the record data is emitted again. Stale rows stay, and later date headers can go missing. Each update should show exactly the current records, grouped under one date header per day.

Right now the observer on mViewModel.allTaskRecordsLiveData only calls mAdapter.addAll(getCells(data)). Every emission appends onto whatever is already in the adapter. A re-emission of the LiveData stacks a second copy of the list under the first. That can come from a refresh or from re-observing after the view is recreated. getCells also relies on mTempTime to decide when to insert a RunTaskRecordDateCell. That field is never reset, so it holds the last day from the previous emission. If the new data starts on that same day, its opening date header is skipped.

The fix is to make each emission a full replacement. I clear the adapter, reset mTempTime to 0, then add the freshly built cells. I reset the field here rather than inside getCells so the observer fully owns the per-emission state. I also update the comment in getCells, which currently says mTempTime carries over between emissions. The remaining assumption stays: records must arrive sorted by date, or one day can still get several headers. A test should emit the same list twice and check that the adapter holds one copy with a header for the first day.